The VIP payment classes now share one API (the static event helper on BaseVipActivity, PayManager.getProductList, the adapter's selectProduct, and PayTypeViewHelper's payType and bindProduct). OpenVipDialog still calls the older, differently named methods, so it no longer lines up with the rest of the payment flow. It should use the same API so the dialog builds and reports payment events the same way as the VIP activities.

OpenVipDialog still uses the old calls. In onCreate it passes BaseVipActivity.getPaySource() to aliPayHelper.setPaySource. It loads products through PayManager.requestProductList and hands them to adapter.setProductData. It reads the pay type with payTypeViewHelper.getSelectedPayType() and pushes the chosen product with updateProduct. The VIP activities have already moved to BaseVipActivity.eventHelper as a static property, PayManager.getProductList, adapter.selectProduct and payTypeHelper.bindProduct. The launcher now sets BaseVipActivity.eventHelper directly, and NatureGrantVipAct reads it the same way. So the dialog should give aliPayHelper that same eventHelper instead of a separate pay source. The source information probably lives in the helper's fromPage and payMode now.

I'll make the dialog use the same calls the activities already use rather than add wrapper methods. The try/catch fallback to PayType.ALI in getPayType stays as it is. Reading the payType property may still throw if the helper isn't ready, and that's worth checking. A test should confirm that the dialog's Alipay flow receives the shared eventHelper.